The market tests need to check that publishing a second-hand item from "my items" works on a fresh start, before the market screen has been opened. Right now the helper that waits for the screen a server reply opens can only be used inside the shop tests. Other test classes need it too.

The helper sits as a private static method in ShopJobsTest. It peeks at the next started activity through Robolectric's ShadowApplication, drops any intent whose component class is not the wanted type, and waits until the wanted one is next. Then it returns it through next(type). The new MarketJobsTest case clicks the top-right button in MySecondGoodsActivity. That probably fetches categories and sub-areas from the server before PublishActivity opens, and other screens may start in the meantime. So the test needs exactly this waiting behaviour. Copying the helper into a second class would give two copies that can drift apart.

I'll move it unchanged into AppTestBase as a protected static method, next to start and next, and delete the private copy in ShopJobsTest. That class's existing calls should still resolve through inheritance. The new MarketJobsTest case is the check: replyOpens has to find PublishActivity even when other screens start first.